Some system-service lookups still wrap the typed getSystemService call in an explicit cast, for example the BluetoothManager lookup in BluetoothHolder. The typed call already returns the requested class, so the cast is redundant noise and draws lint warnings. Behaviour must stay exactly the same.

In BluetoothHolder the BluetoothManager comes from ContextCompat.getSystemService with BluetoothManager.class, and the result is then cast to BluetoothManager. That overload is generic and already returns the requested type, so the cast does nothing at runtime. It only adds clutter and a redundant-cast warning. The same pattern shows up in NetworkMonitor, where Application.getSystemService(ConnectivityManager.class) gets cast to ConnectivityManager, and probably in other lookups I still need to go through.

The fix is to drop the casts and keep the calls as they are. Switching to the string-keyed getSystemService would bring the cast back, so that isn't the way. The null handling doesn't change. If the manager is null, or getAdapter() returns null, we still fall back to BluetoothAdapter.getDefaultAdapter(), and on hardware without Bluetooth the adapter can still end up null. Because the change is purely at compile time, a successful build is enough to cover it.